Some of our account tests check things the app itself never does. The registration test opens the bundled user agreement file and searches it for text. The forgotten-password test opens its own HTTP connection through the saved proxy to fetch the page and look for "找回密码". Neither checks what the screens do; they check asset content and stub-server pages, and they pull raw I/O into the tests. The tests should assert only what the app shows and does: which URL each WebView loads, and that the forgotten-password screen closes when the end page finishes loading.

Today registerWithSmsCode checks that the treaty screen's WebView last loaded the userAgreement.html asset URL. It then opens that asset through getAssets() and asserts that the text contains "示例订餐用户协议". forgottenPasswordPage checks that the last loaded URL equals AppConfig.getForgetStartUrl(). It then builds an HttpURLConnection through a Proxy made from AppPrefs.getProxyAddress() and server.port(), and reads the body looking for "找回密码". The Robolectric WebView shadow records the loaded URL and never fetches or renders anything. So these extra reads test the asset file and the stub server's page. The app is not the one loading them. That is the coupling I want gone, and it is also why both methods carry throws Exception.

I'll drop both reads and keep the behavioural assertions. For registration, that is the loaded treaty URL and the rest of the SMS and registration flow. For forgotten password, that is the start URL, then the call to onPageFinished with AppConfig.getForgetEndUrl(), then the check that the activity is finishing. Moving the content checks into WebView rendering isn't an option, because the shadow doesn't render. Then the throws clauses can go, along with the imports for InputStream, HttpURLConnection, InetSocketAddress, Proxy, URL and StandardCharsets. AppPrefs and server are probably still used elsewhere in the class, but I should confirm before touching those imports.

The same cleanup runs through the sibling tests. In MoreTest, I'll stop reading the proxy parameter out of HttpClient and instead check that the city list loads after the proxy is saved. RequestLayerTest loses its standalone envelope-parsing test. ShopListTest loses homeKeywordReachesTheTab, which set AppConfig.isPushEnabled by hand. What remains should pin down URLs loaded, screens reached, toasts shown and activities finishing. The account tests should pass with no network or asset access of their own.